The usage-time lock screen's view model has no entry points for the screen's actions. On return the screen cannot ask for today's usage to be reloaded, and it cannot learn whether the permissions needed before saving a limit have been granted. The user also cannot save a daily limit in minutes or confirm the unlock dialog. Queued messages, such as the toast-then-leave message, are never acted on either. These need to be wired up so the screen works end to end.

Today LockUsageTimeViewModel holds a state flow and can append messages to its messages list. It exposes nothing the screen can call for resume, permission checks, saving, unlocking or message handling. The work already lives in coroutine blocks: RefreshUsageTimeCoroutine, SaveUsageLimitCoroutine, ResetStateCoroutine and RemoveMessageCoroutine. RemoveMessageCoroutine takes the oldest message. For id 0 it shows a toast and pops back. For id 1001 it pops back silently. For any other id it only removes the message. So my plan is thin methods that launch those blocks in viewModelScope rather than reimplementing the logic here. I am adding onResume, onPermissionGranted, onSave(minutes) and onConfirmUnlock.

For permissions I am holding a MutableStateFlow of UsagePermissionState, starting all false. UsagePermissionState.of(context) refreshes it. onResume calls it too, so that a grant made in system settings shows up when the user comes back. handleUiState wraps the ui state in a mutableStateOf holder, because the coroutine reads the messages through a state holder. It launches through the existing J8.b_2.g helper with the context and the PopBackStackRefD callback. The holder needs an unchecked cast, and it only captures a snapshot of uiState. I also want to check that RemoveMessageCoroutine's toast call goes through the shared toast helper. Tests should cover several cases. Resume must refresh the permission state. onSave must pass minutes through unchanged. An id 0 message must toast and pop back. An id 1001 message must pop back without a toast. Any other id must not navigate.